The swipe root's menu button ignores fractional opacity from the settings. A value like 0.5 for the swipe's buttonBackgroundOpacity does not give a half-transparent button background, while the same key on the search bar does. The swipe button should take the fractional opacity the settings give.

Right now getGbsettingsRootSwipeButtonbackgroundopacity reads "buttonBackgroundOpacity" with getInt, with a default of 1. The comment even notes that the search bar reads the same key as a float with a default of 0.5f. An opacity is a fraction between 0 and 1, so reading it as an int probably turns 0.5 into 0, or otherwise loses the fraction. I'll switch it to getFloat with a default of 1f, so an absent key still means fully opaque. The return type becomes float. Keeping the int and scaling it would not fit JSON that already writes fractions.

Changing the return type means every caller of this getter has to be checked. Probably the menu button creation in CommonNavbarButton uses it to set an alpha, and it may need to map the float to 0–255 or pass it as a float alpha. A test should edit settings.json to set 0.5 on the swipe root. It should then build the menu button with createMenuButton and assert that its background comes out half transparent, using native graphics so the pixel alpha can be read.